Audio330052 carries its own full copy of the track info dialog hosting that Audio329888 already has: the fields, the info dialog, the "getting track info" progress dialog and their handling. The two copies have to be kept in step by hand. Audio330052 should reuse Audio329888's hosting and differ only where it must: the item's title and the tag or song title are kept apart, and no year is set. A Shoutcast stream's song title and Online/Offline status lines should then show in the dialog.

Audio329888 fills the track info fields inline in the Runnable it posts after a look-up. That Runnable sets the title, joining the song title on when there is real stream metadata, and builds the Shoutcast status lines. It clears artist, album and year, then applies the fields and shows dialog 2. Audio330052 extends AndromoActivity and redeclares the same state and dialogs. I plan to move the field filling into an overridable method in Audio329888 and make Audio330052 a subclass. Its override calls super, then keeps item.title in currentDescription and puts only the song title, or "" when info is null or ShoutcastInfo.empty(), in trackInfoTitle. A shared helper class would also work, but the state is already package-private fields on the activity, so subclassing needs the least change. Year stays empty because super clears it.

I still need to check that Audio330052$16..$19 compile against the inherited members. I also need to confirm how "Morning raga" and "Kitkat" end up on separate lines in title_text, probably through Audio330052's remaining field-applying code. In the test, shownInfo can cast straight to Audio329888. A new case delivers a ShoutcastInfo with status 3 and "Kitkat" through Audio330052$16. It pins the title as "Morning raga", the line separator, then "Kitkat", with the artist section hidden and the Shoutcast section starting with "Online".